On the contract confirm screen, tapping the per-item "consult" control in the cart confirm list does nothing. When an order is submitted, the chosen express type, examine type and send date never reach the server. Both should work, so buyers can reach a consultant and orders carry the delivery choices the user made.

The fragment wires the adapter's update-nums callback and gives gvConsult an item click listener. Nothing hooks the adapter's consult callback, so the consult button in each row goes nowhere. My plan is to set an OnClickConsultListener on confirmListAdapter that calls gvConsult.performItemClick for the first entry. That reuses the existing consult handling instead of copying it. I guard with wxList.size() > 0, since with no consultant entries there is nothing to trigger. Passing a null view is probably fine, but the onItemClick body still needs a check that it never touches the view argument.

For submission, the OrderAddRequest is built with cart_item_list and remark only. I will fill express_type, examine_type and send_date from the text of tvExpressValue, tvExamineValue and tvSendDate. OrderAddRequest must have those fields, which I need to confirm. Unselected values may be placeholder text, so I should check what the server accepts. A test should check that the three fields hold what is displayed and that consult with an empty wxList does nothing.